The player utility downloads a file over the network and writes it to the root of shared external storage. That fails on devices without mounted or writable external storage or without the storage permission, and it leaves stray files on the user's storage. The download should land in app-private storage instead.

Right now, once the connection's input stream reports available bytes, CNPlayerUtil builds a File from Environment.getExternalStorageDirectory() and file_name, and copies the stream into it with a 4 KB buffer. Writing to the shared storage root depends on external storage being mounted and writable, and probably on a storage permission. It also leaves files visible to the user and other apps that are never cleaned up. I'll point the file at context.getCacheDir() instead. That is internal, needs no permission, and the system can clear it. I prefer it over getExternalCacheDir(), because that can return null when storage is absent.

The Environment import then goes unused, so I drop it. A context has to be in scope in this method, and I still need to check that it is not null when the download runs on a background thread. Whatever later opens the file by path, such as a player or an installer Intent, now gets a private location. Those consumers need a look to confirm they can still read it. A test should check that the file ends up under the cache directory with the expected name and full contents.